The address, email and phone beans each have a private helper called `removeQuestionMark`. It does not deal with question marks at all. It checks each incoming field for the tilde character. Anyone reading the constructors comes away with the wrong idea of what gets cleaned from the input. The helper in each of the three beans should be named after what it really does, and every call site should match. Behaviour must stay exactly the same.

In `AddressBean`, the constructor trims the address type `AT`, or sets it to "ENGINEDEFAULTTYPE" when it is blank. It passes a non-blank `AT` and every other field, from ADR through STRT, through `removeQuestionMark` before storing them in the `address` slots. The helper's body tests `strXmlAddress.indexOf("~") >= 0`, so the character it targets is the tilde. A question mark is never involved. `EmailBean` and `PhoneBean` have their own private copies of the helper, and each one also checks for "~". All three carry the same misleading name. The name is simply wrong about what the method does.

The fix I prefer is a rename to `removeTilde` in all three classes. Changing the body to strip question marks would alter data handling, and nothing asks for that. Each helper is private, so the rename touches only call sites inside its own class. Still, I'll search the project for any other `removeQuestionMark` references, such as in comments or reflection, just in case. The method bodies stay untouched, and so do null handling, trimming, defaults and slot order. Existing tests should pass as they are. A useful test to add would feed a value containing "~" into each bean and check that the stored field comes out the same as before. It should also check that null and blank inputs still get their defaults.